The Koin wiring for the documents app is hard to follow and does not clearly resolve what it claims to. Most bindings point at separate definition objects whose names say little, such as AuthorVisibilityDefinition.INSTANCE and `INSTANCE$1`. The "documentAppRoot" and "documentAppShowAuthor" flags both come from that one definition, so it is unclear whether each reads its own argument. I want every binding in the fragment and activity scopes to say at a glance what it builds and which extra it reads. Each flag should come from its own argument, and the view model's coroutine context should use the default binding.

Right now the fragment scope hands almost every binding to an external definition object. The String qualifiers go to DocumentExtrasReader properties. The two Boolean qualifiers, "documentAppRoot" and "documentAppShowAuthor", go to AuthorVisibilityDefinition.INSTANCE and AuthorVisibilityDefinition.`INSTANCE$1`. The adapter, layout manager, a LoadingStateDefinition binding and the repository factory each go to their own object. Reading the module tells me nothing about what gets constructed. The names alone make me doubt the root flag: it is defined by something called AuthorVisibilityDefinition, so I can't confirm it reads a "start at root" extra and not the author one. The activity scope has the same problem with its intent readers.

I'll replace each definition with an inline lambda, so the module itself shows the construction. The string qualifiers wrap the DocumentExtrasReader keys in a non-null read where the view model needs a value. The two Booleans read bundleShouldStartAtRoot and bundleShouldShowAuthor, so each flag has its own key. "documentAppFolderName" uses a nullable read, because the comment already says that extra may be absent and is fed in as parentFolderId. The adapter becomes DocumentsAppFileAdapter with an injected click listener. The layout manager becomes DefaultLinearLayoutManager built from requireContext(). The spacing slot becomes EdgeSpacingDecoration, matching the decoration the contacts module uses. The repository factory spells out fileDao, fileService, persistenceManager and fileAdapter. Writing these inline is better than keeping the definition objects and renaming them. Indirection is what hid the flag wiring in the first place, and a lambda per binding is the form the viewModel block of this module already uses. The AuthorVisibilityDefinition import then goes away.

The view model's coroutineCtx moves from the "ApiDispatcher" qualifier to an unqualified get(). This only works if an unqualified CoroutineContext is registered somewhere Koin can reach, so I still need to check that binding. Otherwise the view model fails when it is first created. The activity scope gets the intent equivalents: non-null for rootFolderId and senderId, nullable for the folder name.

The repository stays a factory, so each lookup builds a new instance. Its fileAdapter comes from get(), so inside one fragment scope every repository still shares the scoped adapter, as the comment promises. That matters for FilesBoundaryCallback, which now calls fileDao.countFiles and documentsAppRepository.loadFiles with named arguments. Those names must match what DocumentsAppRepository and the DAO actually expose. The extra helpers need a look too: the non-null bundle and intent readers should fail clearly when a required key is missing, and the nullable ones should return null. Nothing else should change, for example by substituting a default.

A test should run Koin's module check over this module and then resolve the fragment scope with a bundle in which the root flag and the show-author flag have different values. It should confirm each qualifier returns its own value. It should also show that a missing folder name resolves to null while a missing rootFolderId fails, that two repository lookups in one scope share a single adapter, and that the activity scope reads the same qualifiers from its intent.